A table mapping does not come back cleanly after it is saved and loaded. Users build a mapping from sampled documents, with nested fields and arrays of documents that are marked as tables of their own. When that mapping is saved with the rest of the settings and read back, the sampled field schema must come back with its field names, value types, nesting and separate-table marks. The mapping must also be usable straight away, able to compose rows and show previews. Without this, users have to sample and configure every mapping again each time.

Today `TableMapping` keeps the sampled schema as a final `FieldPath` named `table`. The constructor builds it from the `ExportFieldList`, and `buildTree` walks `table.getType()` to make the `ParentMapping` tree, sets the owner on every node and calls `rebuild()`. So the saved mapping carries the whole `FieldPath` graph, with its parent links and type objects. After reading, nothing puts back the owner references in the tree or the derived tables, and `previewOptions` can come back null.

I think the schema objects are the wrong thing to save. `FieldPath` and `ExportFieldList` are internal structures with back-pointers to their parents, and a separate table wraps its fields in `TableFields`. Saving them ties the stored format to those classes. I could make the whole `FieldPath` family serializable, but that spreads the problem into every schema class. I would rather keep a plain copy in `TableMapping`: a list of maps, each with a "name", plus either a "type" holding the `FieldType` name or nested "fields" with a "table" flag. Lists and maps save without trouble. The `table` field becomes transient, and `getTable()` rebuilds it lazily from that copy when it is null. `buildTree` has to go through `getTable()` rather than the field.

To rebuild separate tables faithfully, I need a way to create one from a parent, a name and a field list. `FieldPath` gets a `separateTable` factory that wraps the children in `TableFields`, so the rebuilt node reports `isSeparateTable()` the same way the sampled one did. The field order comes from the list, so it survives even though each entry is a `HashMap`.

There are a few edge cases. A null schema list just gives an empty field list. An entry without a type becomes `FieldType.UNKNOWN`, and so does a type that is neither a nested list nor a `FieldType`, because only its name is written. A stored type name that no longer exists in `FieldType` would make `valueOf` throw. That is worth keeping in mind if the enum changes. The reading code casts the nested list without a check, which is fine as long as only `toPlain` writes it.

After reading, a `readResolve` hook restores the runtime state. It sets `previewOptions` to an empty map if it is null, calls `root.setOwnerRecursively(this)` and then `rebuild()`. A test should save and load a mapping with plain columns, an embedded document and an array marked as a separate table. It should then check that `getTable()` gives the same names, types, order and separate-table flags as before. It should also check that the root tree knows its owner, that rows compose the same as before saving, and that preview options are usable.